NotificationsFragment is annotated @AndroidEntryPoint but still extends BaseFragment directly, which does not hook it into Hilt's generated injection. Its Hilt-backed view model and other members are not reliably injected. The fragment should receive injection the same way the other @AndroidEntryPoint fragments now do.

Right now NotificationsFragment extends BaseFragment<FragmentNotificationsBinding> and relies on @AndroidEntryPoint alone. That works only if something swaps the superclass for Hilt's base at build time. Here that does not happen, so the fragment never goes through Hilt's inject path, and vmNotifications via viewModels() probably misses Hilt's view model factory. The fix is to name the Hilt base explicitly, as DeleteAccountFragment, ProfileInfoFragment, AddressFragment, ContactUsFragment and MoreFragment now do. For this package that base is Hilt_NotificationsFragment. It is generic over the ViewBinding, extends HiltBaseFragment<VB>, and overrides inject() to call injectNotificationsFragment on NotificationsFragment_GeneratedInjector.

I considered keeping BaseFragment and adding injection logic by hand inside the fragment. That would drift from the other fragments and duplicate what HiltBaseFragment already provides. The BaseFragment import then goes unused and should be dropped.

A test should check that the fragment attaches inside a Hilt activity without an injection error, and that vmNotifications resolves and drives the adapter. Whether NotificationsFragment_GeneratedInjector exists for this class still needs a look.